The widget detail endpoint is hard to read and follow. Its request and response handling use types and methods with unclear names (b_2, x_2, e(), a(), b()), so it needs comments just to explain them. It also parses error bodies differently from the other endpoints. Worse, when the server answers with a success status but no body, neither listener callback fires, so a caller waiting for a result waits forever. I want this endpoint to use the ordinary HTTP client types and the project's shared error parsing. An empty successful response should reach the listener as an Unknown failure carrying the status code and message.

Right now performRequest takes a call of an unclear type, b_2, and runs it through u0 with a d_2 callback. In onResponse it checks e() to decide success and reads the body with a(). Only when that body is non-null does it call onGetWidgetDetailSuccess with body.data. A null body falls out of the let and nothing happens. handleFailure takes an x_2 response, gets its error from ResponseErrorParser.parse, and switches on b() as the HTTP status. Comments next to each call say what these cryptic methods mean, which shows the code cannot be read without them.

The readability problem comes from those opaque names. The hang comes from the let with no fallback. The sibling endpoints (the single-use URL, benefits and widgets list ones) have the same silent drop. I am moving all of them to retrofit2 Call, Callback and Response. With those types, enqueue, isSuccessful, body() and code() say what they do, and the explanatory comments can go. For error parsing, the widgets list endpoint already uses the getResponseError extension on the response. The benefits and single-use URL endpoints are moving to that same extension form. So I drop ResponseErrorParser here rather than keep a second parser that might decode error bodies differently.

For the empty body, I add an elvis after the let that calls onGetWidgetDetailFailure with GetWidgetDetailError.Unknown(response.code(), response.message()). The code here is the success status and the message is the HTTP reason phrase, not anything parsed from an error body. That is deliberate, because there is no body to parse. I use the same shape in every endpoint so callers see one consistent behaviour. The inline comment that promised "reports nothing" has to change to say it is reported as Unknown.

Some behaviour must not move. A null api still gives a null call, so no request is made and no callback fires. The performRequest doc comment still says that. A transport failure still reports Unknown with -1 and t.toString(). The status mapping in handleFailure stays the same: 401 to AccessDenied, 404 to NotFound, 500 to InternalError, and the remaining arms I keep untouched. 400 and 403 still fall through to Unknown, as the doc comment says. Anything that mocks the old types, such as tests or subclasses of this open class, probably needs a look.

Tests should pin several cases. A successful response with a null body must produce exactly one Unknown failure carrying the response's code and message, and no success. A successful response with a body must pass body.data to onGetWidgetDetailSuccess. Each mapped status must produce the right error type, with the code and message taken from the parsed error body. An onFailure throwable must yield Unknown(-1, …), and a null api must produce no callbacks at all.